The click callback class that the data-binding classes use is called `ClickCallback2`. That name says nothing about what the class does and sits awkwardly next to the separate `ClickCallback`. The class should get a name that tells readers it guards against fast repeated clicks. Every binding should keep the same click behaviour and the same sourceId dispatch as today.

`ClickCallback2` extends `ActionListener` and calls `super(0)`. It stores a `ClickListener` and a `sourceId`, so one handler can serve several views. Bindings such as `DeviceUpgradeBinding2`, `PresetDialogBinding2`, `PresetDetailBindingImpl`, `DeviceUpgradeTipDialogBinding` and the MelnoZa bindings implement `ClickCallback2.ClickListener` and create one instance per clickable view. One of them already describes these as "click-throttled callbacks". The throttling probably lives in `ActionListener`, but I still need to check that before leaning on it in the name. Next to `ClickCallback`, the "2" suffix tells readers nothing. I'll rename the class to `PreventFastClickCallback` and leave the constructor arguments, the `super(0)` call, the nested `ClickListener` interface and the fields exactly as they are, so this is a pure rename with no change in behaviour.

Every import, every `implements ...ClickListener` clause and every construction site has to move, including bindings beyond the ones I've opened. `ItemAllPresetParamsBinding` uses both callbacks, and its `ClickCallback` must stay untouched. Shrinker rules, reflection or string references to the old name still need a look. A test should check that each binding still compiles and that a click on each view still reaches `onClicked` with the same sourceId as before, for example 1 for cancel and 2 for confirm in the tip dialog.